In the actor details screens, the local variable that holds the photo gallery array from the details response is named `jsonArray2`. The name says nothing about what it holds. It should say it is the actor's photos, so the gallery-building code is easier to read and keep up. Behaviour should not change.

Right now the details handler reads the "photogather" array from `detalis` into `jsonArray2`. If that array is null or empty, nothing is built. Otherwise each entry is prefixed with `Url.PATH` into `lists`, and that list backs the gallery adapter and the preview screen. The "2" suffix is unclear and hides the variable's purpose. I'll rename it to `photoArray` and leave the logic alone, including the empty branch taken when the array is null or has size 0.

The same `jsonArray2` pattern appears in the sibling activities `MyfIngActorDetailsActivity` (key "photo") and `MyfActorDetailsActivity` (key "photogather"), so I'll rename those too for consistency. I won't touch the differing guards: one skips empty arrays and one only checks null. That is a separate behavioural question, and folding it into a rename would blur the change. I need to replace every use in the condition, loop bound and `get` call. A quick check that the gallery still populates and the preview still opens with the same URLs is enough.